In the class post list, a post whose user is missing keeps whatever avatar its recycled row showed before, so it can display another author's photo. Such posts should show the default avatar instead, so no author's image lands on a post that isn't theirs.

In the adapter's holder setup, the author name falls back to an empty string when postBean.user is null. The avatar only loads inside the non-null branch. Because the holder and its ImageView id_tiezi_photo are reused between rows, a post with no user leaves the previous bitmap in place. The comment above the author text even says the avatar is left unchanged, which describes the bug.

I'll add an else branch that calls ImageLoader.displayAvatarImage with null. That probably makes the loader show its placeholder avatar, so the null case goes through the same path as real avatars. Setting a drawable by hand would skip the loader and could leave a load still running for the old URL, which would then overwrite the view. I still need to check that displayAvatarImage handles null and shows the default image. The comment must be updated as well. A test should bind a row with a user, then rebind that holder with a null-user post, and assert that the default avatar shows.